The app's shared config object exposes the same few settings through a tangle of look-alike wrappers. Five differently named functions read or write one login flag. A function called logEvent actually sets the API path. The selected filter has two extra aliases. Callers can't tell these are the same state, which invites mistakes. Each setting should have exactly one obvious name to read and write.

Right now the companion object keeps `loggedIn` and `reloadRequired` private. It wraps `loggedIn` in `isLoggedIn`, `canAddFavorite`, `setLoggedIn`, `setInfoComplete` and `setConsumerInfoOk`, all backed by the same boolean. `reloadRequired` has `isReloadRequired`, `setReloadRequired` and `setAccountInfoUpdated`. `logEvent(path)` only assigns `apiPath`, which the name hides. `messageCategory` and `category()` just return `selectedFilter`. I could trim to one getter/setter pair per field, but Kotlin properties already give that. So I'll make the fields public vars and delete every wrapper.

The reload flag becomes `privacyAccepted`. Its meaning is still "account info was updated, reload the event list," so the name is unclear for that use. Every caller has to move in step. The favorite checks in the event adapter and detail activities read `loggedIn`. The account and registration callbacks assign it. MainActivity's role handlers set `apiPath` directly. FavoriteActivity and ConsumerMessageActivity read `selectedFilter`. ArtEventActivity and AccountInfoUpdateCallback use the renamed reload flag. Other callers probably exist and still need a look. Tests should pin down two things. Setting `loggedIn` false must still block favoriting EC/EXP events. Setting the reload flag must trigger one reload, then clear the flag.